Two tests in StatusReporterTest each repeat the same four lines of setup: build a BasePermissionActivity, attach a fresh IssuesFragment, commit it, and idle the main looper. The copies can drift apart, and every new test of the issue list would add another. The tests should get an open "my issues" list from a single shared setup, with the same behaviour as today.

Both refusedListRequestEndsTheRefreshWithoutResult and failedTokenRequestEndsTheRefreshAndTheNextPullAsksAgain build the activity through Robolectric and add an IssuesFragment to android.R.id.content with commitNow. Then they idle the main Looper's shadow so the fragment's first load runs. Per the existing comment, that first request goes to a hidden URL and fails. I'll move this into a private static helper that returns the fragment once that first load has settled. I'm returning the fragment rather than the activity, or a pair, because the fragment is what both tests work with.

The first test still needs the activity, because it builds a replacement SmartRefreshLayout with it. It can get that from fragment.getActivity() cast to BasePermissionActivity. That is the same instance, since the fragment is attached and committed synchronously. The second test only uses the fragment and its refreshLayout, so the helper is enough for it. A short comment on the helper should say that the list's own first load has already failed and finished, so later assertions about calls or logged errors only count what the test does itself. The assertions don't change, and both tests should behave exactly as they do now.